In the expandable list, tapping a child marks its parent collapsed, but the child rows stay on screen. Tapping that parent again then adds its children a second time, so they appear twice. After a child tap, the list and the parent's expanded state should agree.

Right now the child row's click handler calls onClick and then sets isExpanded = false on currParent. It does not touch items, so the parent's children are still in the adapter while the flag says collapsed. The parent's toggle probably trusts that flag, so the next tap inserts the children again. A better fix is to make the list match the flag. I take the parent's index in items, remove parent.children.size entries after it, and notify that range as removed. Then I clear the flag and call notifyItemChanged on the parent so its row redraws.

I guard all of this with takeIf { it.isExpanded }. That way a stale or already-collapsed currParent never removes rows it doesn't own. The existing test needs to click index 1 instead of 2, because the child rows are now gone after the child click. A new test should expand, tap the child, then tap the parent again. It should expect itemCount of 2 and isExpanded true, which proves the children are listed only once.